Quest progress is held in the engine's own linked short set, so everything that walks it (the quest event dispatcher's handlers for resource changes, room construction, trap installs and effect activation, plus the manager's save and claimable-refresh logic) depends on that homegrown collection and its node type. We want quest progress stored in the carrotsearch HPPC primitive short set used by the rest of the project. Handlers must keep finding matching quests and marking them claimable, and save data must keep the same shape.

Right now QuestManager keeps questProgress as a ShortLinkedSet and hands the live instance out through getQuestProgress(). Each listener callback in QuestEventDispatcher takes a raw Iterator over that set, casts every element to ShortNode, reads its value, and looks the id up with QuestRegistry.findQuest. When the result is non-null and its AchievementType matches the event (CHANGE_RESOURCE, CONSTRUCT_ROOM, INSTALL_TRAP, ACTIVATE_EFFECT), it calls markClaimable. Because the loops cast the iterator elements, switching the backing set to ShortOpenHashSet would break every cast at runtime, so the dispatcher has to move in step with the manager.

HPPC's iterator yields ShortCursor objects that carry a public value field, just as ShortNode does. The least disruptive fix is to swap the cast and the import and leave the loop bodies alone. I could rewrite these loops with typed iteration or a forEach procedure, but keeping the raw-Iterator pattern keeps the edit mechanical and easy to review across all four handlers. The null guard for ids missing from the registry stays. In QuestManager, the size field becomes HPPC's assigned count in write(). The write loop and the claimable-refresh loop take the same cast change. The read path and any other callers of getQuestProgress still need a look.

One edge case is order. A linked set probably iterated in insertion order, but an open hash set does not, so the save file may list ids in a different order, and markClaimable may be called in a different order too. That is harmless only if nothing depends on order. A test should check that each event type marks exactly the matching quests claimable, that unknown ids are skipped, and that write followed by read gives back the same set of ids.